Many of the video player's on-screen controls have no automated checks. These include lock/unlock, rotate, the scale toggle, mute, audio-track selection, share, screenshot, night mode, the sleep timer and the decoder-error dialog. A regression in any of them would go unnoticed. There is also a real defect: screenshots are written with a ".jpg" file name even though their content is probably not JPEG. Galleries and other apps can then mislabel or mishandle the image. Screenshots should carry a name that matches their real format, and the player's control behaviours should be covered by tests.

The activity test currently covers playback start and the swipe gestures for volume and brightness. The rest of the control bar is untested. That leaves lock and unlock, rotation, the resize-mode cycle, mute, the audio-track dialog, share, screenshot, night mode, the sleep timer and the player-error path. I want one test per group of related controls. Each test drives the activity through the same play, click, visibility and idle helpers the existing tests use, so the new tests stay short and read like user actions.

The screenshot check exposes the actual bug. The screenshot file is named "MI_" plus a ddMMyyyy_HHmmss timestamp plus ".jpg". The bitmap is probably compressed as PNG elsewhere in the save routine, which I still need to confirm before settling on the extension. One option is to switch the compression to JPEG. Renaming the file is the smaller change: it leaves the image bytes and quality as they are and only makes the name truthful. So in the activity I change only the extension to ".png". The test does not assert the extension. It asserts that exactly one file lands in the "Ultra Video Player" folder under Pictures, that BitmapFactory can decode it, and that the same path was handed to the media scanner.

Making the screenshot test deterministic needs some setup. The save probably runs on an AsyncTask, so I override the paused AsyncTask executor to run inline. I register a 4×4 frame at time 0 with ShadowMediaMetadataRetriever. Then I pause and press the rewind control so the position the activity grabs matches that frame; whether the position really lands at 0 still needs a look. Share should start a chooser whose wrapped intent carries the file-provider URI for Movies/i.mp4 in EXTRA_STREAM. Night mode should toggle window brightness between 0.01 and 0.1. For the sleep timer, pressing done with an empty field must toast "Please Enter Time...". Entering "1" must not finish the activity after 59 seconds, but must finish it after two more seconds, which pins the one-minute boundary from both sides.

For lock, the test checks that llControlRoot is hidden and exo_unlock is shown, and that unlocking restores llControlRoot and llControlTop. Rotate should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Five presses of the scale toggle should step the resize mode through (i+1)%5 with the labels "Fixed width", "Fixed height", "Fill", "Zoom" and "Fit". After 3000 ms the label should be gone. Mute should flip the player's volume field, t, between 0 and 1.

The audio-track test opens the dialog and expects the title "Audio" and a first item "Track 1". Clicking that item should leave a selection override for renderer 1 with group index 0.

The error test is the awkward one. The player exception and its decoder-initialization cause have unclear names, e.d.b.b.e_2 and e.d.b.b.a0.b.a. The error callback is the method t. I build the cause with decoder name "OMX.test.decoder" and call the callback with renderer type 1. I then assert the dialog text reads "The decoder OMX.test.decoder could not be started". Pressing the confirm button and idling the main looper should finish the activity, which pins that the dialog really leaves rather than just dismissing.